In UpskillCrossVM, the work that merges the self-paced and webinar list states into the combined app state runs in a standalone coroutine scope. That coroutine is never cleaned up. It outlives the ViewModel, and each reload starts another collector on top of the old ones. The combining should be tied to the ViewModel's lifecycle, and only one instance should run at a time.

Right now the load function calls getSelfpacedList and getWebinarList, then combines uiSelfPacedListState with uiWebinarListState and writes AppState.Loaded into uiAppState. It launches that with launchIn(CoroutineScope(coroutineDispatcher.io)). That scope has no owner. Because both sources are StateFlows the combine never completes, so the collector lives until the process dies and keeps the ViewModel reachable. Every new call of the function adds another collector, and they all write the same uiAppState, which wastes work and duplicates emissions.

I will launch in viewModelScope so that onCleared cancels the collection. To keep the upstream combine work on the IO dispatcher I add flowOn(coroutineDispatcher.io). One catch: flowOn only moves the operators upstream of it, so the combine lambda, which is where uiAppState gets assigned, is probably upstream and stays on IO. Setting a MutableStateFlow's value is thread-safe, so that is fine. I considered keeping a custom scope and cancelling it in onCleared, but viewModelScope already provides that. To stop repeat calls from stacking collectors, I keep the returned Job in a private combineJob field and cancel the previous one before launching. This assumes viewModelScope is reachable from this class's base type, which still needs checking. A test should call the load function twice, emit into both source flows, and check that uiAppState gets one consistent update per change and that nothing is collected after the scope is cancelled.